The SFTP file attributes class carries explicit `(long)` casts on expressions that are already `long`. They appear in the getters that round access, modification, change and creation times to whole seconds, and where 64-bit timestamps are written during serialization. The casts add clutter, raise redundant-cast warnings in static analysis, and suggest a narrowing or widening that does not happen. I want them gone, and I want the same kind of cleanup applied across the related SFTP sources. Rounding results and serialized bytes must stay exactly as they are today.

Each time getter, getATimeSeconds, getMTimeSeconds, getCTimeSeconds and getCATimeSeconds, compares the sub-second field (FATimeMS and the others) unsigned against 500000000 with Integer.compareUnsigned. When that field is at or above the threshold it returns the stored seconds plus one. Otherwise it returns the stored seconds. Both branches are wrapped in `(long)`. The matching setters store `0xFFFFFFFFL & Value` into FATime, FMTime and the rest, so those fields must be `long`. That means `FATime + 1` is already a long, and so is the plain field. The casts do nothing.

The serialization path writes 64-bit timestamps through SBBufferUtils.getByteArrayFromInt64BE. It calls it with `(long) (getATimeCardinal() & 0xFFFFFFFFL)`, and does the same for the C, M and CA variants. The cardinal getter returns an int. Masking it with a long literal promotes it to long and clears the sign extension, so the expression is a long in the range 0 to 0xFFFFFFFF before any cast is applied. Again the cast does nothing. The mask is what matters, and it must stay.

I'm dropping only the casts. I'm not rewriting the getters, for example by returning the field directly or reworking the rounding. The goal is readability with no change in behaviour, and the rounding rule is documented in the comment above getATimeSeconds. I'm also not removing the redundant parentheses left around the masked argument. They are harmless, and keeping them makes the edit minimal.

I need to think about overload resolution and conditional typing. In the getters, both arms of the conditional are long, so the result type stays long and the return value is identical. For the serialization calls, the argument expression is still a long. That means the same getByteArrayFromInt64BE overload is chosen even if an int overload exists somewhere, which I should still confirm in the helper class. Overflow is not a concern: the field holds at most 0xFFFFFFFF, and adding one fits easily in a long, with or without the cast. One subtle point is that the ms fields are ints compared unsigned, so a value like 0x80000000 counts as above the threshold. That logic is untouched.

Other SFTP files get the same treatment, and I should check each one. Anywhere a cast actually narrows, widens an int before arithmetic, or picks an overload, it must stay. Only casts on expressions that are already long should go. If a cast sits on `int + 1` before widening, removing it could change overflow behaviour, so each site has to be judged by the type of the expression.

Tests should pin the behaviour down. Rounding at 499999999 should give the plain seconds, and 500000000 should add one. A sub-second value with the high bit set, such as 0x80000000, should round up. A seconds value of 0xFFFFFFFF should round up to 0x100000000 without wrapping. On the serialization side, setting a cardinal of 0xFFFFFFFF through the setter should produce the eight bytes 00 00 00 00 FF FF FF FF, followed by the big-endian ms field, for each of the four timestamps. The serialized output before and after the cleanup should match byte for byte.